The management model keeps four request records that are really two shapes. One pair wraps a principal role and the other pair wraps a catalog role, each split into "create" and "grant" versions. The name check also takes a request body that it only tests for null, and every caller already folds that null test into the name it passes. The request types and the check should be collapsed so the admin endpoints share one model per role kind, without changing how they behave.

Today PolarisPrincipalsApi's assignPrincipalRole takes a GrantPrincipalRoleRequest, which has the same single principalRole field as CreatePrincipalRoleRequest. The catalog-role pair has the same overlap. Every call to Management.requireName passes the body together with a name expression that is already null whenever the body is null, so the body argument adds nothing. Examples are createPrincipal here and the catalog and role endpoints elsewhere. I want one request record per role kind in ManagementModel, each with a short doc comment saying it serves both create and assign. requireName should take only the name and reject null or blank. The error stays "A name is required". Keeping separate names for create and grant might read slightly clearer at each endpoint. But the JSON shape is identical, so it is only duplication.

Beyond this file, the principal-roles API, the catalogs API and ManagementModel all need the new imports and signatures. I should also search for any other caller of requireName or the old record names. A test should cover a null body, a body missing the role object, and a blank name. Each should still return a bad request on create and on assign, and a valid name should still go through.